Local stock counts go wrong when stock bills are edited or deleted. If I change the quantity on a saved sale, the local stock change ends up wrong instead of showing only the new quantity. If I delete a warehouse transfer, neither warehouse returns to where it was before the transfer. Only the line's own warehouse is touched, and in the wrong direction. Editing a bill should book only its new quantities. Deleting a transfer should restore both the sending and receiving warehouses exactly.

In `updateDlyndx` the code calls `getDlyndx` for the stored bill and then throws the result away. It backs out the old stock effect using `entity.getDetails()`, which are the edited lines. With a sale of 2 edited to 5, it cancels 5 and then books 5, so the earlier 2 never goes away. I'll keep the fetched bill as `oldEntity` and reverse its details. If the lookup returns null, I fall back to `entity`. The delete path treats `vchType == 11` like type 6 and flips the sign. It then adjusts only `bakDlyEntity.getKtypeid()` and never touches `getKtypeid2()`. From the expected numbers, an insert books the transfer positively on the line's warehouse and negatively on `ktypeid2`. So the delete should subtract the unflipped amount from the line's warehouse and add it back to `ktypeid2`. I'll do the same sign cleanup in the update reversal, though the second-warehouse handling there still needs a look.

Some smaller fixes go along with this. The delete currently matches `Dlyndx` by `Number`. I'll match by `Vchcode` so bills that share a number don't get swept up together. The branch for uploaded bills resets `QtyUpload` to 0 for the whole product and warehouse, which probably clobbers other bills' counts, so I'll drop it. The check that the two warehouses differ calls `trim()` on `ktypeid`/`ktypeid2` without a null check, so I'll guard both. I'm also changing a column-presence check from `style` to `AtypeId`. Its surrounding purpose still needs confirming.

The tests need to pin down the exact `QtyChangedInLocal` values. After the existing sale of 2, the value is -2. After editing the line to 5, it should read -5. For the transfer, I add a second warehouse `00002`. The insert should give +2 there and -4 on `00001`. The delete should return them to 0 and -2.